The videos screen still points at the old MainActivity location and doesn't use the new shared fragment base. After the package reorganization, it should reference MainActivity in its new login activities package and adopt the common base fragment, as the other screens do.

This fragment, which shows videos through VideosAdapter in a GridLayoutManager and hands playback to VideoViewr, imports MainActivity from the activity package. MainActivity now lives under ui.activites.login, next to BaseActivity, so the stale import probably no longer compiles or points at the wrong class. I'm repointing the import instead of re-exporting the class from its old package. A duplicate MainActivity would let the two diverge, and the other screens already import it from ui.activites.login.

The shared base fragment sits in ui.fragments and the other screen is getting the same import, so I'm importing BaseFragment here for consistency. Switching the class's superclass and dropping any duplicated helper code still needs a look. So does any cast to MainActivity, which must resolve to the moved class. VideoViewr stays in the activity package. A build plus opening the videos screen and launching a video should confirm nothing regressed.